The timer component's end action (`onTimerEnd`) can fire several times once the timer has finished, because it is sent again every time the ended view recomposes. Separately, if the same component receives a new end time, the countdown keeps the old state and loop. It should fire the end action once per end time, and the countdown should restart correctly when the end time changes.

Right now `render` keeps the remaining time in an unkeyed `remember` and starts the `startTimer` loop in `LaunchedEffect(true)`. Both live for the whole composition, so a new `epochMilli` on the same element never resets the state and never restarts the loop. The loop goes on computing from the captured `time` of the first composition. In the ended branch, `context.dispatch(onTimerEnd)` is called directly in the composable body. It is a side effect in composition, so any recomposition while the timer has ended sends it again.

I will key the `remember` and the timer `LaunchedEffect` on `element.epochMilli`. I will also move the end dispatch into its own `LaunchedEffect(element.epochMilli)`. That way it runs once when the ended branch enters composition and once more only if the end time changes. I capture `context` into a local first so the effect body refers to a stable value. I considered a remembered "already dispatched" flag, but an effect is the idiomatic Compose way and it follows the branch lifecycle. One edge case remains: if the branch leaves composition and comes back, it dispatches again. Tests should check that repeated recomposition after the end dispatches once, and that a changed end time resets the countdown and allows a new dispatch.